Several network calls, including the album page load in this presenter, subscribe through oddly named methods whose purpose is unclear. It is hard to tell which thread does the work and which one delivers results. They should read as plain RxJava while behaving the same: fetch in the background, handle results on the main thread.

Today `loadAlbumPages` calls `TeacherApi.getInstance().getAlbumPages(albumId)`, chains `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(this::onAlbumPagesLoaded, this::onLoadError)`, and stores the result in `subscription`. If `showLoading` is set, it then opens the loading dialog with `cancelRequest`. From their position, these three calls are probably subscribe-on-IO, observe-on-main-thread and subscribe. The names say none of that, so anyone changing threading here has to guess. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. Using fully qualified names means this file needs no import changes.

I could pull this into a shared transformer. But the same chain is being rewritten at each call site across presenters and adapters, so I'm keeping it inline and mechanical. The callbacks, the `subscription` assignment and the dialog stay as they are. `cancelRequest` probably relies on `subscription`, so it must still hold what `subscribe` returns. Elsewhere, fields typed `j_2` become `rx.Subscription` and the unused `a_2` imports go. A test should pin down three things: the request runs off the main thread, `onAlbumPagesLoaded` and `onLoadError` run on the main thread, and cancelling the dialog stops delivery.